Across the card and authorization model classes, each hashCode method declares a local PRIME of 59 but never uses it, because every step multiplies by a hard-coded 59. The unused local reads like a mistake, may trigger unused-variable warnings, and lets the declared multiplier and the one actually applied drift apart if someone edits one and not the other. The hash methods should use their declared multiplier consistently, and the hash values they produce must not change.

In BaseInfo.hashCode, result starts at 1 and PRIME is set to 59. Then, for each field in turn (logoUrl, brandName, codeType, title, color, notice, description, sku, dateInfo), the running value is multiplied by the literal 59 and the field's hashCode is added, or 43 if the field is null. PRIME is declared and never read. That is the whole problem: the intent is stated once and then ignored in every line. Sku, ApiQueryAuthResult, MemberCard, CustomField, AdvancedInfo, CustomCell, DateInfo, UseCondition, BonusRule, TimeLimit and AuthorizationInfo have the same shape, so I'll fix them together.

I could delete PRIME and keep the literals. That would silence the warning, but a bare 59 repeated for each field would then be the only record of the multiplier. Referencing the local the method already declares keeps each method self-consistent and needs no new members. Its value stays 59 and the null fallback stays 43, so every result stays exactly the same. Equality, HashMap or HashSet behaviour, and any stored or compared hash values are not affected. The equals and toString methods stay as they are. Because int overflow wraps the same way either way, nothing changes at the edges either.

Other model classes with the same pattern should get a look so they don't stay inconsistent. A test should pin the values down. A BaseInfo with all nine fields null should produce a fixed, precomputable hash. MemberCard with a null detail should give 1 * 59 + 43 = 102, which matches the comment already there. Two equal instances should still hash equal.